Hand evaluation and the meld layout in the Phom table get several things wrong. A run of four or more cards in one suit is not treated as a meld. When a run is in clubs, diamonds or hearts, it is split from the rest of the hand as if it were spades. If no run shares a card with a set, only the set and the hearts run are melded, so other runs are lost.

When an opponent lays down melds, this table's own cards decide what gets recorded, whether the sound plays and how the cards are placed. A played card can also be added to the discards twice.

Scoring should follow the real rules, and the table should show what actually happened.

The evaluation code sorts a copy of the hand into per-suit run lists (spades, clubs, diamonds, hearts) and a set list. It only accepts a run when its list has exactly three cards. In the branch where no run overlaps the set, it melds the sets and the hearts list and nothing else. A hand of a set of sevens plus two-through-five of clubs therefore loses the club run entirely: it has four cards, so the size check fails, and it is not hearts anyway. I want the check to be three or more. In that non-overlapping branch I want every suit's run melded alongside the sets, with the same rule for known cards: when the group contains a taken card and a card was passed in, it goes into knownCards. Empty run lists simply add nothing, so adding all four suits unconditionally is harmless.

The splitting helper has the same kind of problem. The caller checks spades, then clubs, diamonds and hearts for a non-empty run. Whichever branch fires, it calls splitRunFromRest, and that helper always copies spades into sameRankGroup. For a club run it copies an empty list and the remaining group ends up holding everything. Giving the helper the run to split is the smallest fix, and the caller's if/else chain already knows which list that is. I prefer that to four near-identical helpers.

The opponent meld path is the next fix. It calls opponent.evaluateHand and then appends this table's meldedCards to this table's opponentMelded. It also gates the "ha_phom" sound and the layout on this table's meldedCards. I think the point was always the opponent's lists, and the loop right after already reads opponent.meldedCards to disable sprites. In the layout branch for fewer than six cards or exactly nine, each card's offset is computed from opponent.meldedCards.size() while iterating opponent.opponentMelded. Once earlier melds are in opponentMelded, those sizes differ and cards slide the wrong distance. The offset should come from the list being iterated.

Two smaller issues sit in the same file. The hand-to-table animation for a player loops k up to hand.size(), meaning this table's hand, while it indexes player.hand. That either stops early or runs past the end, so the bound becomes player.hand.size(). In the played-card layout, seats 2 and 3 call discards.add(lastTableCard) before positioning the card. I believe that duplicates a record kept elsewhere, which would leave the discards list with the card twice and throw off the swap logic that counts playedCards and discards. Where lastTableCard is otherwise recorded still needs a look before I drop those adds.

Beyond this file, the screen's swap should take the top card from the seat that threw more, meaning the last element rather than index 0. The eat animation should also move the amount the turn decides instead of a fixed betUnit, and the loss labels should show what was paid, not the balance left afterwards. Those changes sit with the screen code, so I'll keep them consistent with this one.

For tests, I want to pin down several cases. A run of four melds whole beside a set in another suit, leaving the stray king out. Two sets plus a run of four give ten melded cards and set tooManyCards. An even swap takes the top card of the seat that threw more. At table level, eating the neighbour's fourth throw moves four bets (40000 at the default) each way, whether you eat or a bot eats yours, and the eaten card lands in that bot's opponentMelded.